Several adapters and activities call setVisibility with bare numbers such as 0 and 8, while the same code elsewhere uses View.INVISIBLE. The numbers are hard to read and easy to mix up. Every visibility call should read by name, and the screens should behave exactly as they do now.

In the order-wares adapter, the branch on mlistprice hides privilege_line and privilege with setVisibility(8) when the price is zero or less, and shows them with setVisibility(0) otherwise. A few lines later the same code uses View.INVISIBLE when getSalePrice() is an empty string. The inline comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how unclear the numbers are. The numbers work because they equal Android's constants. The problem is only that they are hard to read, and a typo such as 4 would quietly mean INVISIBLE. I am replacing the numbers with View.GONE and View.VISIBLE instead of adding local constants. The framework names already exist, and this file already refers to View, so no new import is needed here.

The same fix applies to RetrievepasswordMainActivity, where tson toggles on the phone and email checks. That file probably needs a check for an existing View import. Other files probably use the same pattern and are worth searching for. Behaviour must not change, so a test should confirm that the views are GONE when mlistprice is 0 or less, VISIBLE otherwise, and that privilege is INVISIBLE for an empty sale price.